The month picker dialog misbehaves when it is set up more than once on the same instance, for example when it is reopened or given a new date. Each setup seems to attach another set of change and scroll listeners to the year and month wheels. One scroll then fires the update and text-size logic several times, and the repeats get worse each time. Each wheel should react exactly once per user action, no matter how often the dialog is re-initialised. The date dialog has the same problem and needs the same fix.

The setup method in SelectMonthDialog does several things each time it runs. It rebuilds yearAdapter and monthAdapter, sets them on the two WheelViews and sets currentItem. Then it calls addChangingListener on each wheel, plus another listener whose callback ends in setTextviewSize. These are add calls, not set calls, so a second run puts a second copy of each listener next to the first. Every scroll then runs setCurrentIndex, the month-range update and setTextviewSize once for each time setup has run.

I want the adapter and current-item refresh to run on every setup, but the listeners to be registered only once per dialog. My plan is a private boolean on the dialog. I wrap both wheels' listener blocks in a check on it and set it to true at the end of the month block. One alternative is to keep references to the listeners and remove them before adding again, but that means more fields and depends on what removal methods WheelView offers, which I'd still need to check. Another is moving registration into onCreate, but that would mean moving view lookups whose timing I'd also need to confirm. The guard is the smallest change.

This works because the listeners read yearAdapter!! and monthAdapter!! through the properties when they fire, not values captured at registration. So the listeners registered on the first setup still act on whatever adapters later setups install. I'll add the same guard to SelectDateDialog, covering its year, month and day wheels. A test should run setup twice on one instance, scroll a wheel once, and check that the change handling and text resizing happen exactly once. It should also check that the wheel shows the newly set date.